In the Control_The_Show fragment, some local variables have generic placeholder names. The folder path for the SMPTE timecode audio files is held in `path1`, in both the dropdown selection handler and the later block that resets the player. The inflated audio-starting dialog layout is held in `view1`, in both `audioStartingDialog` and `audioStartingDialogserver`. These names say nothing about what the variables hold, which makes the fragment harder to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In two places the fragment builds the string `requireActivity().filesDir.absolutePath + "/smpt_files/"`, stores it in a local named `path1`, and passes it to `File(...)` with "min_90_smpte.aac" to set `audioPath`. One place is the `2 ->` branch, which also sets `smptEnable` and `dropDownPosition = 2`. The other runs around `media.reset()`. The two dialog functions each inflate `R.layout.audio_starting_dialog` into `view1`, give it to the dialog with `setView`, and then look up the `audio_starting` TextView on it. Nothing here is broken. The only problem is the names: `path1` and `view1` look like leftovers, and `view1` could be mistaken for a second fragment view.

I'll rename `path1` to `smptePath` and `view1` to `dialogView`. Both are local `val`s and nothing escapes their scope, so each rename only has to cover the few uses in the same block. I could also pull the repeated path string into one shared property or helper, since the same expression appears twice. I'm not doing that here. It would change structure, and the path depends on `requireActivity()` being called at that moment, so moving it would take more care than a rename. The two dialog functions are also near-duplicates that could be merged, but that belongs in a separate refactor.

I need to check that neither new name shadows an existing member or an outer local in those scopes. Both names are new, but I'll search the file for `smptePath` and `dialogView` to be sure. I'm keeping `audio_staring` as it is, even though its spelling is odd. Renaming it here would widen the change, and this pass is limited to the two placeholder names. The file and layout names stay the same: "min_90_smpte.aac", "/smpt_files/" and `R.layout.audio_starting_dialog`.

No new test is needed. If a test exists for the SMPTE dropdown option, it should still find `audioPath` resolving to the same file under `filesDir/smpt_files/`. A build and a manual check should confirm that the audio-starting dialog still shows its text, with and without a brand present.